The search test for saved items fakes the site filter: it writes "Instagram" into the filter field and calls the filter method itself, so it never proves that tapping the site chip narrows results. The test should drive the real chip instead, so a broken chip tap gets caught.

Right now savedItemsAreListedForSearchAndNarrowedBySite sets search.sortFilter to "Instagram" and calls filterVideos("dog") by hand. That is only what a chip is meant to do. If the chip's click handler is miswired, or the tap lands on a view with no listener, the test still passes. I want it to lay out binding.sortList, find the view whose text is "Instagram", and climb parents until it reaches the direct child of the RecyclerView, which is the chip's item root. I then click the frame inside that item, id 2131362614. The PlatformAdapter probably attaches its listener to that frame rather than to the text, so clicking the label itself would do nothing.

The search query stays "dog", so the chip has to combine with the typed query rather than replace it. The assertions stay as they are: one filtered result, named "dog reel.mp4". I'm also renaming the test so its name says the narrowing comes from both the search and the site chip.